The project's lifecycle dispatch uses its own in-house interfaces rather than the Android Architecture Components lifecycle API. Activities built on the official LifecycleOwner or LifecycleRegistryOwner contracts get no lifecycle events from LifecycleFragment. It should work with the standard android.arch.lifecycle types, so the project interoperates with the platform library and stops maintaining a parallel copy.

Right now `dispatchLifecycleEvent` in `LifecycleFragment` checks whether the host activity is an `EventDispatcherOwner`. If so, it calls `getLifecycleRegistry().handleLifecycleEvent(event)`. Otherwise it checks for `LifecycleAware`, takes its `getLifecycle()`, and forwards the event only when that object is a `LifecycleRegistry`. The `Lifecycle`, `LifecycleRegistry` and event types here are probably the project's own, which is why an activity built on the official library is ignored.

I'll switch to the `android.arch.lifecycle` types and keep the same two-step shape. `LifecycleRegistryOwner` comes first and calls `getLifecycle().handleLifecycleEvent(event)` directly. Then `LifecycleOwner`, with the same check that the lifecycle is a `LifecycleRegistry`. The order matters: a `LifecycleRegistryOwner` is probably also a `LifecycleOwner`, so the specific check has to go first. An owner whose lifecycle is not a registry still gets nothing, the same as today.

Other code has to follow. The method annotation `q` has its `a()` element typed as the unclear `h.a`, and it needs to return `Lifecycle.Event`. Whatever reads that annotation, and the old interfaces, still need a look. A test should drive a fragment in each kind of activity and check that the registry gets the events in order.